The VIP tag shows nothing on the delivery-confirm and customer-service screens, because there the tag itself carries the id tv_vip. The widget should always fill and show its own inner text and icon, whatever id the screen gives it.

In initView, VIPTagView inflates widget_vip_tag into itself and then looks up vipText and vipIcon. View.inflate with a root returns that root, which is the tag itself, so findViewById(R.id.tv_vip) starts the search at this FrameLayout. In activity_delivery_confirm and activity_do_customer_service the tag is declared with the id tv_vip, and a view matches itself before its children. vipText therefore ends up pointing at the wrong view, and setData probably never reaches the real TextView. That should break the confirm flow the new delivery tests go through.

I could rename the ids in those two layouts, but any screen could reuse the name later. Searching from the inflated child fixes the widget itself. It takes getChildAt(0) of the returned ViewGroup, which assumes that inflation adds exactly one child and that the FrameLayout has none before. Since initView runs from the constructors, it probably holds. A test should open DeliveryConfirmWellActivity and check that the tag's text and icon actually show.